The rate sheet is supposed to stop showing again for the rest of the day once it appears. Today it records the length of the current year (365 or 366), not today's day of the year. The check therefore never matches, and users keep getting re-prompted. It should record today's day.

When the sheet is shown, BottomSheetRate.show() builds a Calendar for now. It calls getActualMaximum(Calendar.DAY_OF_YEAR), which returns the number of days in the year. It writes that into Prefs under "KEY_LAST_SHOW_RATE_STORE". The comment even says that is the value saved. Whatever compares against this value (AppUtils.shouldShowRate, probably) needs the day the sheet was last shown. A year-length constant can't express "already shown today." The fix is to store calendar.get(Calendar.DAY_OF_YEAR) instead.

I'll save it through SessionManager.getInstance().setDaysInYear rather than the raw Prefs key. SessionManager is what other screens already use for session state, such as getPremium, and it is probably where shouldShowRate reads from. I still need to confirm that the reader uses the same accessor. Otherwise the key mismatch would bring back the same bug.

One edge case is crossing a year boundary. A day number from last year could equal today's, so same-day skipping relies only on the day number matching. A test should show the sheet, then assert that the stored value equals today's DAY_OF_YEAR and that shouldShowRate returns false on the same day.